The named new-stock calendar queries (such as "purchase_today") and the token requests share one server address. Whichever URL setting is applied last wins, so one of the two kinds of request goes to the wrong server. Each should use its own configured URL.

Today `NewStockCalendarPacket.setUrl` forwards to `RequestPacket.setBaseUrl`, which sets the single static `baseUrl`. The token requests also use that field, and it is meant to hold "cloud_server_url". Loading "new_stock_calendar_quote_url" therefore overwrites the cloud server address, or is overwritten by it, depending on order. `HttpPacket` only supplies its name as the path, so it has no address of its own.

I could add a second static to `RequestPacket`, but the calendar URL only concerns `HttpPacket` and its subclass. So I'll keep it as a static in `HttpPacket` and override `getRequest` to set it on the request built by the superclass. `NewStockCalendarPacket.setUrl` will then delegate there, and both doc comments need updating. I still need to check two things in `HttpRequest.setUrl`: that it keeps the path and "count" parameter, and what it does with null if the calendar URL is never set.

A test should set both URLs, in either order, and confirm that token requests reach the cloud URL. It should also confirm that calendar queries reach the calendar URL with the query name as the path.